The play-history test checks the audio tab against the English section headers "Audio tracks" and "Audio albums". It fails whenever the app runs under another locale or that wording is reworded. The test should check the same on-screen order whatever the app's language.

Right now the test taps the audio tab through `R.string.audio`, which already follows the locale. The next assertion does not. It compares `Ui.shown(root)` against a regex that embeds "Audio tracks" and "Audio albums" literally, then checks the captured groups against a fixed expected string. The section headers come from resources, probably `R.string.audio_res` and `R.string.audio_menu`, so the literal text is tied to the English values. The sibling tests are moving the same way and read labels through `getString`.

I'll read both headers from `history.getString` once and use them to build both the regex and the expected string. That keeps the two in step, and the check still pins the real order: tracks header, 两只老虎, 龟兔赛跑, albums header, 经典儿歌, 童话故事.

One edge case needs care. The header text goes into the pattern unescaped. If a translation holds regex metacharacters, wrapping it in `Pattern.quote` would be the safer choice.